Other code needs to see every level as one ordered sequence, for example to work out the player's furthest unlocked level and the level they last entered as a single number. Today the game data is only grouped by chapter. There is no single list running through chapters, then easy, normal and hard difficulty, then levels.

Right now GameDataManager only exposes getAllChapter(), which returns the chapter list from mGameData. Each Chapter holds its difficulties through getAllDifficulty(), and each ChapterDifficulty holds a getLevelList(). LoginUserManager is gaining getMaxLevel(), which returns the index of the first level with no user answer, so it needs a flat, stable ordering to index into. I'll add getAllLevel(). It walks the chapters in order, then each chapter's difficulties as getAllDifficulty() returns them, and appends each level list into a fresh ArrayList. A new list means callers can't mutate the game data's own lists.

I'm relying on getAllDifficulty() returning easy, normal, hard in that order. That's worth a look, because getCurLevel() computes offsets by comparing getDifficultyType(), and the two numberings have to agree. A test should check that the flat list's size equals the sum of all level-list sizes. It should also check that its order matches what getCurLevel's offset arithmetic produces for a given chapter, difficulty and level.